In PIPPresenter2's sortPIP, the saved sort order is held in a variable called just `s`. The name hides what the string means and makes the parsing and swapping logic harder to follow. The variable should get a descriptive name, and sorting should behave exactly as it does today.

sortPIP reads the saved order from LocalPipLoader.getSortOrder(context) into a local `s`. It treats a null value or one of length two or less as no saved order. If pipResItems is non-empty, it strips the first and last characters, and when a ';' remains it splits on ';' and swaps items into place. The comments already call this value "the saved order", yet the code calls it `s`, so a reader has to map one onto the other.

I'm renaming the local to `sortOrder` at every place it is used: the null and length check, the substring reassignment, the contains check and the split. It is a pure rename inside one method, so the behaviour, bounds and edge cases do not change. That includes a single saved name like ";a;" reordering nothing, and the comments can stay as written. Nothing outside this method refers to the local. A test only needs to confirm that an existing order such as ";b;a;" still produces [b, a].